DataManagerFactory is still wired to the project's own provider abstraction and JSON parser type. Its dependencies are typed as InjectionProvider from the inject package, and the last one is a JsonParser from the json package. DataManager itself is moving to Gson for its fifth constructor argument. The factory therefore needs to hand DataManager a Gson, and it needs to accept standard javax.inject Provider instances like the other factories do. Otherwise the DI graph will not compile. Behaviour should stay the same: a new DataManager on every get(), with nothing cached.

Today DataManagerFactory holds five InjectionProvider fields: Context, BookLocalDataSource, SettingsStore, BookDao, and a JsonParser stored under the misleading name lyricsServiceProvider. Its constructor and static create take those same five InjectionProvider parameters. A static builder takes the resolved values, including a JsonParser, and returns new DataManager(context, databaseService, preferences, apiService, lyricsService). DataManager's constructor is switching its last parameter from JsonParser to Gson, and its return types are moving to RxJava Single and Observable. Left as it is, the factory passes a JsonParser where a Gson is expected, and the code stops compiling.

Sibling factories are already moving to javax.inject.Provider. BookLocalDataSourceFactory switches from providers.InjectionProvider, and AppDatabaseFactory switches from its oddly named a_2 type. SettingsPrefsFactory is written against Provider from the start. I'll align DataManagerFactory the same way: replace the inject.InjectionProvider import with javax.inject.Provider and json.JsonParser with com.google.gson.Gson. Then I'll retype all five fields, the constructor, create, and the static builder's last parameter. I'm keeping the field names as they are, including lyricsServiceProvider, even though they don't match their types. Renaming them would spread the change for no functional gain. Instead I'll update the Javadoc so it says lyricsServiceProvider holds the Gson. Adapting JsonParser to Gson inside the factory, or wrapping InjectionProvider around Provider, would keep the old types alive in one place while everything else has moved on, so I'm not doing either.

The class still implements injection.ScopedProvider<DataManager>, and the hunks don't touch that. I'm assuming ScopedProvider doesn't require InjectionProvider semantics, which fits the siblings that implement it with Provider fields. I should confirm ScopedProvider's definition to be sure. The get() body isn't in the lines I'm editing. It presumably calls .get() on each provider and feeds the static builder, and since Provider exposes get(), it should compile unchanged. I'll check it anyway. Whoever builds the graph, probably a generated component or module, now has to supply a Provider<Gson> where it supplied a Provider<JsonParser>, and that needs a look. Any remaining imports of inject.InjectionProvider or json.JsonParser elsewhere also need to move.

For tests, I'd build the factory with stub Providers, including one that returns a Gson, and call get() twice. The test should check that the two calls give distinct DataManager instances, matching the comment that the factory keeps no instance between calls. It should also check that each call invokes every provider.